This callback class relies on project-local lookalikes where the rest of the code is moving to the standard Kotlin runtime. It implements a private two-argument function interface, takes one in its constructor, passes coroutine scopes around under a second scope type, and compares entries with a local equality helper. Because of that, it cannot be handed to code that expects a plain Kotlin two-argument function, and the scopes it reads no longer line up with their providers. It should use the standard Kotlin function, coroutine scope and equality types, with every case behaving exactly as it does today.

SwitchCallback is a single class whose behaviour is picked by its integer `kind`, with `target` and `payload` holding what each case needs. Today it implements `SuspendFunction` and takes a `SuspendFunction` in the constructor that always builds kind 13, which stores the callback cast to `BoundCallback`. The expandable-list case collapses other `ExpandableEntry` items using `ObjectUtils.areEqual(entry, clicked)`. The item-action and tip-dismiss cases read `actions.scope` and `manager.scope` into `CoroutineScope2` locals before calling `CoroutineLauncher.launch`. Case 13 casts its callback to `SuspendFunction` when it builds `ContentRevealJob`.

The need is consistency. Related classes such as WallpaperColorLoader, ChangedPackagesCollector and LauncherIconLoader are switching to `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics.areEqual`. If this class keeps the local types, its casts and its scope locals stop matching what the other classes declare. I could keep the local interfaces and bridge them with adapters, but that means two parallel function hierarchies doing the same job. Moving straight to the standard types is simpler and matches the direction the rest of the code is taking.

The edits are small. The class will implement `Function2`, and the constructor parameter will become `Function2`. Entry comparison will use `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I expect it to match what the local helper did, but I still want to confirm that, because the collapse logic depends on it. The two scope locals will become `CoroutineScope`, and the case-13 cast will become `(Function2)callback`.

Several other places need a look, because these edits only compile if they agree. The `scope` fields on `ItemActions` and `UpdateTipManager` must already be, or become, `CoroutineScope`. `CoroutineLauncher.launch` must accept that type. `ContentRevealJob`'s constructor must take a `Function2`. Whatever is passed into the kind-13 constructor must still be a `BoundCallback`, or the cast fails at runtime. The existing `invoke(Object, Object)` should satisfy `Function2` as it is. A test should check three things: clicking one expandable entry collapses the other expanded ones but not the clicked one; kind 13 still launches its reveal job with the stored text; and the item-action and tip-dismiss cases launch on the owner's scope.